On the first sign-up screen, the request goes out with the wrong values. The last name the user types is not sent as the last name. The phone number's country code is not sent as the mobile number country. Last-name validation also checks the wrong value, so the required-field error does not follow what is in the last-name box. Registration should carry the right last name and country code.

Today the sign-up request fills lastName from viewModel.getLastName() and mobileNumberCountry from viewModel.getMobileNumberCountry(). validateLastName also tests getLastName() for null or empty. The view model's accessor names do not match what is stored in them. onChangeItem saves the last-name field's text with setNationality. The phone dialog saves the number's country code through setFirstAndLastName, and it ends up in the lastName slot. So getLastName() probably returns the country code, and getMobileNumberCountry() is probably never filled on this path. Both fields of the request go out wrong, and the last-name check can pass or fail no matter what is in the box.

I will read from the slots that actually hold the data: getNationality() for the last name, in both the request and validateLastName, and getLastName() for mobileNumberCountry. I will add short comments, since the names mislead. Renaming the view model's fields would be cleaner. But the other readers and setters of those slots would need a look first, so I keep this fix local. A test should type a last name and pick a country code, then check that the request carries each in its own field. It should also check that an empty last-name box sets the required error even when a country code is chosen.